When exporting model outputs, two things in the action handler's save and export paths misbehave. First, building the zip of an output container only closes its streams when everything succeeds. If a read or write fails partway, the output file handle and the per-entry input streams stay open. Second, when the plain Swing save dialog is used instead of the application chooser, it shows no file-type filter for the requested suffixes and does not pre-fill the default file name. Both are expected behaviours of a save dialog. Streams should be released on every path, and both save dialogs should behave the same way.

The zip export opens a ZipOutputStream over a FileOutputStream for the target file. It walks the container's keys and, for each key, opens an entry named by ManagedModelOutputPanel.parseFileName. It copies the content in 10 KB chunks and closes the entry. The output stream is closed only after the loop, and each chart input stream is never closed. The existing comment admits this: any exception partway leaves the file handle open. On some platforms that also blocks the user from deleting or overwriting the half-written file.

The simplest fix is try-with-resources, around the ZipOutputStream and around each InputStream from getContentFromInputStream. I considered try/finally with explicit close calls, but nested resources make that noisy and easy to get wrong. Other code in the same area is moving to try-with-resources for its file reads and writes, so this keeps things consistent. The copy loop itself stays as it is: read into the 10240-byte buffer and write only the n bytes read. closeEntry stays inside the per-key loop after the input stream closes. An exception still leaves a truncated zip behind. I am not trying to delete it here, only to release the handles, and I will update the comment to say exactly that.

For the save chooser, launchSaveFileChooser uses the application chooser only when the property is exactly Boolean.TRUE. Otherwise it builds a plain JFileChooser through configureSaveFileChooser. That method resets choosable filters and sets the dialog type, but it never applies suffixDesc and suffixes, and it never sets a default file name. I will add a FileNameExtensionFilter built from suffixDesc and suffixes in the plain-chooser branch, after configureSaveFileChooser. The reset clears stale filters and the caller then adds its own. Passing the arrays straight through is fine, because FileNameExtensionFilter takes a description and varargs extensions. It does throw if the extensions array is null or empty, so I should check how callers pass suffixes.

In configureSaveFileChooser I will also preselect getDefaultFileName() as a File when it is non-null. When it is null I pass null, so the dialog behaves as before. I have not checked what getDefaultFileName returns, relative name or path; either works for setSelectedFile, though a relative name resolves against the chooser's current directory. The javadoc on launchSaveFileChooser has to change too: it currently says the plain chooser gets no filter, and it should now say the same filter is applied.

Nothing else in this class needs to change. Related cleanups elsewhere, such as ManagedModelOutputPanel's split-info reader and HTML extraction, are moving to the same resource handling in the same effort.

For tests, the zip path should produce one entry per key, named by parseFileName, with byte-exact content, including content longer than 10240 bytes and content of exactly zero bytes. With a container whose stream throws partway, a test should check that the input stream was closed and the exception propagated. For the chooser fallback, a test should confirm the file filter reflects suffixDesc and the suffix list, and that the selected file starts at the default name when one exists.